On the Wi‑Fi log-in screens, each tap of the Wi‑Fi settings button registers another broadcast receiver, and none is ever released when the screen closes. This leaks receivers and can fire duplicate callbacks. Tapping repeatedly, then leaving, should leave no receiver behind.

Right now the wifi_setting click handler in WifiAuthActivityV2 builds a fresh WifiBroadcastReceiver every time, stores it in mBroadcastReceiver, and registers it through Receiver().wifiRegisterBoradcastReceiver. It then opens the system settings. A second tap overwrites the field, so the first receiver stays registered with nothing pointing to it. Also, nothing unregisters even the last one when the activity is torn down. I'll guard the creation with a null check so only one receiver ever exists per activity, and add onDestroy that calls unWifiRegisterBoradcastReceiver with that field before super.onDestroy().

I prefer destroy over onPause/onStop because the receiver has to stay alive while the user is away in the settings screen. The field may still be null at destroy if the user never tapped, so the unregister helper probably needs to tolerate null; I should check that. The same pattern lives in the other WifiAuthActivityV2 and in WifiAuthActivityV3, so they get the same fix. Tests should tap twice, destroy, and assert no WifiBroadcastReceiver is still registered on the application.